The profile click-listener classes keep their captured references in fields with odd names like val$fragment and this$0. That makes the code hard to read and search. Rename these fields and constructor parameters to plain descriptive names, with no change in behavior.

ProfileEditResetClickListener holds one ProfileActivity.ProfileFragment in a field named val$fragment. Its constructor stores that reference, and onClick logs "BUTTON-EDIT_PROFILE" and then calls toggleEditMode on it. The dollar-sign name is unclear and out of step with normal Java style. The same pattern appears in the sibling listeners: the unchanged-edit, edit, save, dialog-cancel, change-icon and change-cover listeners. I want them all to read the same way, so I rename the field and the constructor parameter to fragment here. The others get matching plain names such as activity, name, dialog and args. Where the constructor parameter and the field share a name, the assignment through this keeps them apart.

This is a rename only. The event name, the toggle call and the constructor signature's types and order stay the same, so callers need no change. Still, I should check whether anything reads these fields by their old names. The ChangeIcon and ChangeCover prefs runnables get the listener passed as this, so they are the likely places to look. A test should confirm that a click still logs "BUTTON-EDIT_PROFILE" and toggles edit mode exactly once.